The cancel-button listeners on the main and conversation screens have names that hide their purpose. The main screen's listener is called ReloadClickListener but only closes the delete layout without deleting anything. Their names should say what they do, so readers can follow the click wiring.

In ActivityMain the cancel button gets a ReloadClickListener. The class's own doc comment says it "closes the delete layout without deleting anything". There is no reload anywhere in that behaviour, so the name sends readers looking for a refresh that never happens. ActivityConversation has the same issue: its cancel button uses UpdateClickListener, and its delete-conversation text uses ModeSwitchClickListener. I'm renaming these together so both screens read the same way. The main one becomes MainCancelDeleteListener, mirroring ConversationCancelDeleteListener and DeleteThreadClickListener on the conversation side.

This is a pure rename. The class body, constructor and stored activity stay as they are. I'm not merging the two cancel listeners into one shared class, because each takes its own activity type. Every import and constructor call has to follow the rename, and there may be further references I still need to find. A compile plus a quick check that cancel still closes the delete layout is enough to confirm it.